When a remote user joins, the partner's member info is stored with the standalone AddPartnerAction. The talk engine's other room-level state updates are moving to the TalkAction.RoomAction family. This handler should use that family too, so that partner data follows the same route as the rest of the room state.

Today RemoteUserJoinedAction passes remoteSummary to context.dispatchGlobal wrapped in AddPartnerAction, imported on its own. The related handlers are being changed to the same pattern. RemoteSessionsInitializer now dispatches TalkAction.RoomAction.AddPartners globally instead of calling context.update(AddPartners). The reaction updaters now dispatch TalkAction.RoomAction.UpdateReaction through dispatchGlobal. Leaving this one path on the old standalone action would split partner handling across two action types. It might also stop working if AddPartnerAction goes away, which still needs checking.

The fix is small. I swap in TalkAction.RoomAction.AddPartner(remoteSummary) and drop the AddPartnerAction import. TalkAction is already imported here, and the call stays on dispatchGlobal, so the route and timing are unchanged. I should confirm that the global reducer handles RoomAction.AddPartner the way it handled AddPartnerAction, and that no other callers still use the old action. A test should pin down that a remote join produces exactly one global AddPartner carrying that summary, before the remote session is added.